The relation metadata on MIEndToEndProtectionVariablePrototype is incomplete. The "receiver" relation is described as a plain association with no id, an untyped target and no owner role. The "sender" relation also has no id. Both relations should carry real relation ids and the correct child typing. The "receiver" relation should be many-valued. Code that reflects over relations should then treat them correctly.

At present, RECEIVER_RELATION_INFO is built with id -1, target type Object.class, the multi-valued flag false, KIND_ASSOCIATION and no owner role name. Anything that uses this info to navigate, clone or validate receivers therefore sees an untyped, single-valued association, not owned instance-ref children. SENDER_RELATION_INFO already has the right target, MIVariableDataPrototypeInSystemInstanceRef, along with KIND_CHILD and the role "endToEndProtectionVariablePrototype_sender_Owner". Its only defect is the -1 id. Other interfaces show the same pattern, such as MIEcuInstance and MISwAxisGeneric, so I'll regenerate these infos in the same style rather than hand-patch one field.

For receiver, I'll use MIVariableDataPrototypeInSystemInstanceRef as the target, set the flag to true because an end-to-end prototype can have several receivers, use KIND_CHILD and give the owner role "endToEndProtectionVariablePrototype_receiver_Owner". Each relation gets a distinct positive id (603054695 for receiver, 866691949 for sender). The instance-ref implementation probably needs matching owner-side handling for the receiver role, and I still need to check that. A test should confirm that both infos report child kind, the instance-ref type and the new ids, and that receiver is many-valued while sender is not.